The generated GraphQL response adapters, including the connection-fields adapter with its edge, node and page-info parts and the input-only type adapters, declare their reader and writer parameters with two unclear types from a `u3` package. These adapters implement Apollo's `Adapter` interface, so their `fromJson`/`toJson` signatures should use Apollo's own JSON reader and writer types. As things stand, it is hard to see what the parameters are or whether the overrides match the interface. I want every adapter to use the Apollo reader and writer types directly, with no change in serialization behaviour.

The connection-fields adapter holds several nested adapters: one for `ConnectionFields.Edge` (response names "cursor" and "node"), one for `ConnectionFields.Node` ("__typename"), one for `ConnectionFields.PageInfo` ("endCursor", "hasNextPage", "hasPreviousPage"), and one for `ConnectionFields` itself ("totalCount", "edges", "pageInfo"). Each overrides `fromJson` and `toJson` and hands the work to its own `read` or `write` helper. Every one of those methods takes its reader as `f_2` and its writer as `g_2`, both imported from `u3`. What those two names mean is unclear. The adapter file never says they are JSON readers and writers. You can only infer it from how they are used, for example `reader.nextString()` in the enum-style adapters.

The `Adapter` contract in `com.apollographql.apollo3.api` defines `fromJson` and `toJson` in terms of its `json.JsonReader` and `json.JsonWriter`. An override has to match those parameter types. So the honest way to write these signatures is to name the library types. Keeping the `u3` types means the code compiles only if they happen to line up with Apollo's types, and a reader still can't tell that they do.

I could add type aliases in `u3` or leave the imports alone. Both would keep the unclear names in every adapter and leave an extra layer to look through. I would rather import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and use them in every override and every helper. The helpers need the same types as the overrides because the overrides pass their arguments straight through, as in `fromJson` calling `read(reader, customScalarAdapters)` and `toJson` calling `write(writer, customScalarAdapters, value)`. Only parameter types change. The response-name lists, the local variables such as `cursor`, `typename`, `endCursor` and `totalCount`, and the method bodies stay as they are. Those bodies call reader and writer methods, and I still need to check that each call exists on Apollo's `JsonReader`/`JsonWriter` with the same signature.

The same swap applies to the input and scalar adapters: `Severed`, `ScreenResolution`, `SampleEventArgs`, `PushNotificationType`, `RequestResourceLocationType`, `SampleEvent`, `ShareInfo`, `SeveredForVppa` and `ServerError`, plus whatever other adapters import from `u3`. In the input-only ones, `fromJson` still throws `IllegalStateException("Input type used in output position")`. The enum-style ones still read `reader.nextString()!!` and pass it to `fromValue` or `fromRawValue`.

There are edge cases in the callers. The nested `read`/`write` helpers may be called directly from other adapters, or wrapped through `obj`, `list` and `nullable`. Any such caller that still passes a `u3` type will stop compiling, so I should search for those. When the adapters are done, the `u3` reader and writer may have no users left. That needs a look before anything is deleted.

A test should build a `ConnectionFields` value with a total count, a list of edges (each with a cursor and a node carrying a `__typename`) and a page info. It should write the value through `toJson`, read it back through `fromJson`, and assert the result equals the original, including null cursors and an empty edge list. Separate tests should check that an input-only adapter's `fromJson` still throws the same exception and message, and that an enum-style adapter still maps a string to the expected value.